The activity screens (the profile view, the player view, partner selection, transfers, news and others) still cast every findViewById result to TextView, Button, ListView and so on. The method now returns the right view type by itself. These casts are redundant, and lint and the IDE flag each one. That noise hides warnings that matter and makes the long tutorial-dialog chains harder to read. The view lookups across these screens should be written without the unneeded casts. Nothing a user sees should change: the same widgets, texts and tutorial dialogs as today.

In ProfilesView.onCreate, every widget field is filled with a cast lookup: name, tag, the five index*_pl labels, achiv_list, the medal counters zoloto, serebro and bronze, matches, balance, back and bStat. The same pattern repeats in the chain of tutorial dialogs that runs when me.tutorialObject.newProfile is 0. Each step inflates R.layout.loseleague and pulls the text view out with a (TextView) cast on alertLayout*.findViewById(R.id.textViewText_customLose). PlayerView, PartnerSelectView, TransferActivity and NewsView follow the same habit.

These casts are left over from when findViewById returned a plain View. The current signature is generic on the view type, so the compiler infers the type from the assignment target. That holds both for the fields and for local declarations like TextView text4. The casts add nothing and produce a redundant-cast warning on every line. That matters most in this file, because the nested tutorial dialogs (alert2, alert3, then many alert4 levels) are already hard to follow. I should still confirm that the project's compile SDK and support library expose the generic form, but the warnings suggest they do.

My approach is to drop the cast only where findViewById's result is assigned straight to a typed field or local. Some other casts look similar but stay. The casts on getSerializableExtra, such as (Profile) for EXTRA_ME, are real downcasts from Serializable and are still needed. The (ViewGroup) casts on findViewById(R.id.toast_layout_loseL), passed as the root argument to inflate, could probably be inferred from the parameter type as well. I leave them alone: that is a method-argument context rather than an assignment, and keeping this pass to plain assignments keeps it easy to check. I also keep the trailing Russian comments on the text-view lines and every setText string exactly as they are.

Behaviour should be identical, but a few things are worth checking. Inference uses the declared type of the target, so if any field were declared with a different type than the cast, the cast was doing real work and removing it would change what gets checked. For example, zamena in PlayerView is a Spinner and role is an ImageView. I need to confirm that each field's declared type matches the old cast, so the compiler enforces the same type. A wrong ID or layout mismatch still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast. That is the same failure in a slightly different place. Null results, for example when a layout lacks an ID, behave exactly as before.

The same cleanup runs through the other activities: PlayerView's large block of progress bars, image buttons and spinner, PartnerSelectView's list and toast text, TransferActivity's list, budget label and hint dialogs, and NewsView's feed, progress bars and hint text. Other screens in the project probably have the same pattern and should get the same treatment so the codebase is consistent. Those still need a look. The getSerializableExtra casts and the comments about the intent needing a non-null Profile stay untouched.

There is no logic to unit-test here. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these files disappear. A smoke check should open ProfilesView with a profile whose tutorial flag newProfile is 0. It should confirm that the medal counters show top1, top2 and top3 in the gold, silver and bronze fields, and that each chained dialog still shows its text. The transfer, news, partner and player screens should also open and show their widgets as before.